Code that reads or writes stored settings through PreferenceHelper wraps every call in a cast, such as ((PreferenceHelper) PreferenceHelper.getInstance(this)). This is repeated dozens of times across the logout, login, SMS login and goods-detail screens, and probably elsewhere. It makes these lines hard to read and hides what each one stores. The call sites should read plainly as PreferenceHelper.getInstance(context) followed by the operation. Stored keys, values and ordering must behave exactly as they do now.

In onLogoutSuccess the handler removes "isLogin", "EFAN_TOKEN_KEY_FLAG", "EFAN_SHOP_USER_ID_KEY", "EFANSHOP_INVITE_CODE_KEY" and "EFANSHOP_NEW_STORE_ID" from the preferences. Each removal is its own edit().remove().apply(). It then puts 1 under "EFANSHOP_NEW_STORE_ID_CUTTRENT_PAGE_FLAG", posts 95 on EventBus and dismisses logoutDialog. Every one of those accesses casts the result of getInstance back to PreferenceHelper. The cast only compiles away cleanly if getInstance's declared return type is PreferenceHelper. I need to check that. If it currently returns a broader type, that signature has to change too, or the direct preferences field access will not compile.

I am dropping the casts and nothing more. I could also merge the five removals into a single editor with one apply. That would alter how many writes happen, so I leave the sequence exactly as is. The same mechanical cleanup applies in the password and SMS login activities and the goods-detail web view, plus other files that use the pattern. A search for the cast pattern should come back empty when I am done. A test should pin down behaviour after a logout: those five keys are absent, the page flag reads 1, and 95 is posted before the dialog is dismissed. After a login, the store id, role, avatar, nickname, invite code and user id should all be readable under their existing keys.